The IM module's message class carries the odd name Message2. It leaks into public signatures such as BroadcastManager.send and into the callbacks that callers write. I want the type called plainly Message everywhere it is used, so the API reads naturally. Behaviour must not change.

Right now BroadcastManager.send takes a Message2 and a ResultCallback<Message2>. It fails with -1001 when the client is not logged in. Otherwise it builds a BroadcastSendMessageRequest around a Callback<Message2> that forwards the result. The awkward name is unclear and shows up across the module. It appears in MsgOpCallback, BroadcastSendMessageRequest (including the cast on response params), IMService and its import, and MessageModel's comparator, list and async tasks. A rename is the cleanest fix. A subclass or alias named Message would leave two types in play, and callers would keep mixing them.

Because the type appears in generic parameters, every place that uses it has to move at once or the code won't compile. The files I'm not touching here probably need a look too, DAO methods such as getOlderMessages among them. Any existing class called Message that might clash on import also needs checking. While in the request class I'll rename body1 to requestBody.

Tests should confirm three behaviours stay as they are. send still fails with -1001 when the client is logged out. A null message in sendMessage still fails with -1015. The callback still receives the same message instance that was passed in params[0].